Focus requests in the suspend task bodies call `requestFocus()` directly on a `FocusRequester`, each site in its own way. One path wraps the call in a try/catch and the other does not. Focus handling should go through one shared path so behaviour is consistent and failures are handled the same everywhere. Scheduling and timing stay as they are.

In SuspendTaskLambda3, two labels ask for focus. One calls `requestFocus()` on the `FocusRequester` held in `secondArg`, but only when the active job id `l` is non-null and equals `j2`, and then clears `mutableStateHolder`. The other runs only when the `MutableState` in `firstArg` reads false, and calls `requestFocus()` inside a try/catch that swallows any Throwable. So the second site ignores failures while the first lets them escape, and any change to how focus is requested would mean editing each call site.

I plan to send both calls through a single helper, `FocusRequests.request(...)`, which other files will provide. The conditions stay the same: the id check in the first site, and the state check plus try/catch in the second. The new `CoroutineScope` import hints that the helper, or some nearby code, may dispatch work on a scope, so that needs checking. Other call sites in the project probably need the same treatment. Tests should confirm that focus is requested only when the ids match or the flag is false, and that a null active id leaves the state unchanged.